When tests run one after another in the same process, a file shared through the FileProvider in a later test can fail to resolve. Its root still points into an earlier test's temporary folder. Each test should begin with file-sharing state as fresh as a new process, so sharing works no matter the test order.

In onCreate, StandInApplication already clears one piece of static state that outlives a test. It nulls SnackbarManager's static snackbarManager field through reflection, so a snackbar left over from the previous test cannot block later ones. androidx.core.content.FileProvider has a similar problem: it caches its path roots in a static map, sCache. Those roots sit in each test's own temporary folder, so the cached entries from the first test go stale once that folder is gone. Later tests then resolve URIs against the wrong directory.

I will handle this in the same reflective method and rename it from forgetSnackbars to forgetProcessState, since it now resets more than snackbars. I clear the map rather than replacing the field, which keeps whatever map instance FileProvider holds. If the field is missing, the existing ReflectiveOperationException handling throws IllegalStateException, as it already does for the snackbar reset. A test should share a file in two consecutive tests and check that the second URI resolves to the second test's folder.